This class relies on helper types and methods with unclear names (`d_2`, `e_2`, `c_2`, `g_2`, plus calls like `w(...)` and `f(...)`) for ordinary jobs: a seeded random generator, a substring check, and a UTF-8 charset. That makes the class hard to read and review. It should use the well-known Kotlin standard library equivalents directly, with exactly the same runtime behaviour as today.

Right now the class gets a time-seeded random generator from `e_2.a(System.currentTimeMillis())` and stores it as a `d_2`. It checks superclass names with `g_2.w(name, "Killer", false, 2, null)`, encodes strings with `c_2.b`, and draws a bounded integer with `random.f(0, length)`. From how they are used, these look like the Kotlin stdlib pieces: `RandomKt.Random(long)`, `StringsKt.contains(CharSequence, CharSequence, boolean)`, `Charsets.UTF_8` and `Random.nextInt(from, until)`. The trailing `2, null` on the `w` call looks like a default-argument bridge. Calling `contains` with `ignoreCase` passed explicitly as false should behave the same. I am swapping the calls one for one and leaving the surrounding logic alone, because the goal is readability, not a change in behaviour.

Before I trust the mapping, I still need to confirm each helper really is what I think it is. `f` must have the same exclusive upper bound as `nextInt`. `nextInt(from, until)` throws if `until` is not greater than `from`, so the old helper should have matched that on an empty range. `c_2.b` must really be UTF-8. The build also needs the Kotlin stdlib on the classpath, which probably holds already but needs a look. A test should pin down three things: the superclass-name check still matches names containing the substring, case-sensitively; the byte arrays are identical to UTF-8 encoding; and the drawn value always falls in [0, length).